Several sample views and models get their classes by looking them up by name as strings at runtime, each through its own lazily cached static field and a small loader helper. It is noisy, and a typo or a renamed class only shows up as a runtime error instead of a compile error. Replace these lookups with plain compile-time class references.

Right now registerChildren in SampleConceptsTiledView passes registerChild a ternary. If the static basicDisplayFieldClass is null, it calls loadClass("com.iplanet.jato.view.BasicDisplayField") and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because the callers declare no checked exceptions. None of this is needed for a class the code can already name directly. A class literal gets resolved by the compiler, so a wrong name fails the build instead of failing at runtime. It also lets me delete the static field and the helper outright. It looks like an import for BasicDisplayField still needs checking.

The same pattern shows up in SampleFilesTiledView (two fields plus the ShowCodePage lookup), in PeopleContactInfoModel's classForName, and in ChoicesModel's static initializer. I change all of them together so that none of the loader helpers survives. Registration should behave the same way. A test should check that the concept child still resolves to a BasicDisplayField.